Our booking tests never cover a member who adds a coupon by typing its code. Today nothing checks that a coupon registered this way is kept on the account without being applied on its own. Nothing checks that it appears among the coupons offered at payment, or that choosing it lowers the fee by its amount. Nothing checks that a booking paid with it goes through to the completion screen. This is a real path for users, and a wrong discount or a coupon applied without being chosen would charge people the wrong price. The tests should cover the whole path.

The current test in ReservationTest logs in and books a spot with a seeded coupon and 2,000 of mileage. It then checks that mileage drops from 12,500 and the coupon count falls to 1. A second payment screen for another car still offers exactly one coupon, id 501. I want to extend this scenario rather than write a new one, because the login, the spot and the first booking already give the state I need.

The plan is to register "SPRG-2026-DRIV-E001" through api().registerCoupon right after logIn and expect errCode 0. The first booking's assertions are left as they are, so the registered coupon must not be chosen there. If it were applied automatically, the first fee would change. After that booking, the member should hold 2 coupons, and the second payment should offer 2 entries. The first entry should still be 501. Next I open the option row, tap "Spring 3,000 off" in the dialog, and expect mHelpText to read 13,900. That figure is two hours at 7,000, plus the first plan at 1,500 and 700 an hour, less 3,000. Ticking mCheckA and submitting should start ReserCompleteActivity.

The fake backend probably needs work for this to pass. It must accept that code, attach a coupon with that display name and a flat 3,000 discount, and count it in getCouponCount. Seed data may be growing at the same time, since the start test now expects two popup banners over home. That needs a look so the home-screen coupon figure of "2" and this test's counts stay consistent.